Editorial tab configs can still show duplicated or unwanted collection stacks inside a tab, although the documented behaviour is that such stacks are dropped and equal stacks kept only once. Each tab should list its collections with that rule applied.

Right now the tab config builder maps over editorial.getTabs() as a list and, for each tab, takes tabConfig.getCollections() as it stands, passing every collection to buildCollection and keeping only the present results. The comment above says some stacks are dropped and equal stacks are kept only once, but nothing here merges or deduplicates stacks; only an empty result from buildCollection is filtered out. The tab model is changing in another file so that tabs come back as an array and each tab can return its collated collections itself. I would rather keep that rule in the model than add a distinct step to this stream, so every caller gets the same result. That means using Arrays.stream for both the tabs and the collated collections, with the import.

A test should build a tab with two equal stacks plus one that should be dropped and check that the resulting EditorialTabConfigItem holds exactly one collection for the equal stacks, in their original order. It should also check that a tab with no collections gives an empty list.